The rescan button in the image viewer fails: it sends a media-mounted broadcast, which newer Android versions reject from ordinary apps, so the gallery on the external card never refreshes. Also, returning to the screen can try to start the background worker thread a second time and crash. Rescanning should work, and coming back to the screen should not crash.

The rescan click handler vibrates and then sends Intent.ACTION_MEDIA_MOUNTED with a hand-built "file://mnt/extSdCard" URI. On recent platforms only the system may send that broadcast, so the app probably gets a SecurityException. The URI is also malformed, because "mnt" lands in the host part. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE instead, and build the URI with Uri.fromFile(new File("/mnt/extSdCard")) so the path is encoded correctly. The comment above it needs updating to match. The scan-file action is meant for single files, so whether it rescans a whole directory on a given device still needs checking. I also have to confirm that File is imported.

The delayed Runnable posted through registerForContextMenu calls m_Thread.start() and catches only NullPointerException. If that code runs again on the same thread object, start() throws IllegalThreadStateException. I'll guard the call with getState() == Thread.State.NEW rather than catch the exception, so the intent is explicit. The worker's nState is written on one thread and read on another, so I'll mark it volatile to make updates visible. A test should press rescan without a crash and re-enter the screen several times without an IllegalThreadStateException.